The two-inch history list fragment gives its data-binding variable ID as the hard-coded number 35. That number breaks silently whenever the generated binding ID table is renumbered, and then the history list no longer receives its model. It should bind reliably to the history model variable.

Right now `TwoInchHistoryListFragment.initVariableId()` returns the literal 35. `BaseBindingFragment` probably uses that value to set the view model on `FragmentHistoryListBinding`. Data binding numbers the fields in the generated `BR` class from every variable name in the module. Any new or renamed variable elsewhere can therefore shift 35 onto another name. If that happens the binding sets the wrong variable or nothing at all, and the history list quietly loses its model with no compile error.

The fix is to return the symbolic `BR.historyModel` and import `com.ixvodor.house_print.BR`, the same package as the existing `R` import. I still need to check that the layout behind `FragmentHistoryListBinding` declares a variable named `historyModel` and that its type matches the view model the base class binds. Otherwise the reference will not compile, or will bind the wrong type. A test should confirm that the fragment's layout actually gets its history model: opening the history list should show entries.